RestApi builds its Retrofit client only once per process, from whichever MainApp instance exists first. When a later application instance replaces it, as happens when tests create several, calls keep using a client tied to the old instance's context and network settings. The client should follow the current application instance.

Right now `retrofit` is a `by lazy` property on the `RestApi` object. On first access it reads `MainApp.instance`, creates `NetworkSettings` from it, and builds the OkHttp client with the base-url and token interceptors. It then builds Retrofit with the base URL. Because the object lives for the whole process, that first application is captured for good. Tests create several application instances in one process, so the later ones get an instance bound to a dead context and its settings.

I'll turn the lazy block into a plain `build()` function that returns the Retrofit. I'll also keep the application that built the cached instance next to it. The getter checks, under `synchronized(this)`, whether the cached application is identical (`===`) to the current `MainApp.instance`, and rebuilds when it isn't. That way the cost stays at one build per application, and I don't have to thread a context through every caller. A plain reset hook for tests would only work if every test remembered to call it.

A test should create two application instances in turn and confirm that the second one gets a freshly built Retrofit. It should also confirm that repeated calls under one application return the same object.